Cancelling a download goes wrong. Cancelling the download that is running stops the whole downloader service, so downloads still waiting behind it may never run. Cancelling a download that is still waiting in the queue has no effect, and it is fetched anyway. The cancel request itself can also produce a spurious error broadcast. Separately, a cache hit or a refused download request keeps the shared foreground notification up as if a download were active. Cancels should end only the download they name, and the notification should count only downloads that actually start.

Today, when `FileDownloader.onStartCommand` receives a cancel for the URI that is currently downloading, it sets the cancel state, broadcasts CANCELLED and calls `stopSelf()`. That ends the IntentService, and the downloads queued behind it are at risk of being dropped. If the cancel names a URI that is not running, nothing is recorded, so the queued download later runs in full. The cancel intent is then passed to `super.onStartCommand`, which queues it for `onHandleIntent`. There it is read like a download. It probably has no destination path, so it takes the invalid-parameters path and broadcasts ERROR. The `cancelled` flag is also never reset in `onHandleIntent`, so the download after a cancelled one may start out looking cancelled.

I will drop the `stopSelf()` call and let the worker finish the cancelled fetch on its own. The worker already sends CANCELLED when the fetch returns. When a cancel names a URI that is not running, I will record it in a concurrent map of URI to the cancel's timestamp. `onStartCommand` writes this map on the main thread and the worker reads it. In `onHandleIntent` I will return early for the CANCEL action, so it no longer becomes an error, and I will reset `cancelled` to false at the start of each download. After the parameter check, I will remove any recorded cancel for the URI. If it applies, I will broadcast CANCELLED and return without fetching anything.

The alternative the code suggests is to keep stopping the service and let the manager restart the remaining downloads. That couples cancelling to service lifetime and is what loses the queue, so I prefer per-URI bookkeeping. Stale cancels need care. A recorded cancel applies when its timestamp is 0, when the download's timestamp is 0, or when the cancel's timestamp is at least the download's. This way, an old cancel carrying an earlier timestamp does not kill a newer request. A cancel with an empty URI is not recorded. An entry for a URI that never turns up in the queue stays in the map, so I should check that a later download of the same URI is not cancelled by mistake.

In `AudioCacheService.downloadUrl`, `startForegroundNotification` runs before any check. Every call, including a cache hit or a refused empty URL, counts one more active download, so the foreground is never released. I will move that call to just before `startService(downloaderIntent)`, so only a started download counts.

The existing cancel test should change in three ways. After a stale cancel, it should assert that no CANCELLED broadcast was sent, rather than that the service has not stopped. After the real cancel, it should assert the service was not stopped by itself. It should use `Host.finishWork` instead of joining the looper thread through reflection, and it should also assert that no ERROR was broadcast. A new test should queue three downloads, cancel both the queued one and the running one, and check that both end CANCELLED, that the queued file does not exist, and that the middle one downloads with the correct bytes. Another test should check that a cache hit plus a refused call, followed by one real download, leaves the foreground stopped.